The photo picker drops valid images when a dot appears anywhere in the path before the extension. A folder such as "/storage/.thumbs/img.jpg" or a file named "IMG.2024.jpg" produces a suffix like "thumbs/img.jpg", so the image is left out of the gallery. The picker should judge each image by its real file extension. The imports also need to point at the project's current helper locations.

In PhotoPickerActivity, the cursor loop takes each MediaStore DATA path and cuts it at path.indexOf(".", 0) + 1. That is the first dot in the whole path, so any dotted directory or multi-dot file name gives a long string that is never "jpg", "png", "jpeg" or "bmp", and the row is skipped even though the file exists. The fix is to cut at lastIndexOf("."). I keep the lowercasing, the four-extension check and the File exists check as they are, and I reword the comment to say "last dot". I prefer this to splitting on "/" first or building a File and reading its extension, because it is a one-call change and it matches the fix I'm making to the same loop in ImagePickerActivity. One edge case is a path with no dot at all. There lastIndexOf returns -1, so the whole path becomes the suffix and fails the check, which is fine. A dot only in a directory name with an extensionless file also fails, as it should.

The imports also move. albumRequestCode and proceedThen move to app.cache.data.store. attachBanner and ClickHelper become aliases for loadBanner and ViewClickBinder. ImmersiveBarConfig and put come from their new packages. Existing call sites can keep their names. A test should feed paths such as "/a.b/c.JPG" and "/x/y.z.png" and expect them kept, while "/a/b" is rejected.